The approval member-list base class has renamed its hook methods, so this waiting-for-approval activity no longer overrides them and will not compile. Its overrides need to match the new names so that the WAITING tab and its empty-view message keep working as before.

Right now this activity overrides two hooks from AbstractApprovalCafeMemberListActivity. getTab returns MemberTab.WAITING. showEmptyView picks which empty view to show: the search-result message while isUsingPrimaryAdapter is true, and otherwise the title for having no waiting users. Both methods are final and marked @Override, so once the base class renames its hooks, these stop overriding anything and the build breaks. The same rename reaches the rejected-list activity, while CafeManagerAddListActivity and NoticeActivity rename other hooks (getMemberTab, getPageType) to loadData. I rename the two overrides to loadData and updateLocale and leave their bodies alone.

I could keep the old names as extra methods that delegate, but that would leave dead code beside the real hooks. The new names say little about what these methods do, and updateLocale in particular is an unclear name for choosing an empty view. I still follow the base class so every subclass stays consistent. I should check that nothing in this class or elsewhere still calls getTab or showEmptyView on these activities. A test should confirm the tab is still WAITING and that the empty view behaves the same with and without the primary adapter.